Four screens that host the web view (ActivityWebView, BookCoachWebview, FullScreenImage, FullScreenCompat) each carry the same copy of the "is this page still from the host we first opened" bookkeeping. It should live in one place, so the rule that gates the bridge stays identical everywhere and cannot drift between copies.

Right now ActivityWebView keeps a private openedHost string. In onPageStarted it parses the url's host, stores it the first time, and sets openedHostShown to whether the current host equals the stored one. BookCoachWebview, FullScreenImage and FullScreenCompat hold exact copies of that field and logic. The state belongs to the web view itself, since it describes what that view first loaded. So I move the field and the check into CustomWebView as startsFromOpenedHost(url), which CustomWebView needs Uri for. Each screen then casts the view in onPageStarted and assigns the result to its own volatile openedHostShown, which the bridge still reads.

The behaviour has to stay exactly as it was. The first url sets the host. A null host on the first page leaves openedHost null, so the answer is false and the next page gets to set it. A link to another host gives false. The cast is fine only if every one of these screens attaches a CustomWebView. It probably does, but I still need to check each one. A test should check that the first host is remembered and that a different host turns the flag off.